The user profile screen is hard to read and maintain. Its dialog-building code and its view lookups call methods with single-letter or otherwise unclear names, so nobody can tell at a glance which call sets a title, a button label, a click handler or cancelability. The same problem runs through the order history, order details and profile edit screens. The profile screen should express the reset-password dialog, the loading dialog and its view lookups in the libraries' readable method names, with the same behaviour as today, so future changes are safe to make.

Today `onViewCreated` looks up every view through `viewFinder.find(...)` and then wires click listeners on the reset-password text, the address layout, the verify button and the edit FAB. After that it calls `getUser()`, and it has to stay last because `bindUserProfile` writes into those views. The reset-password dialog is built with a `MaterialDialog.Builder` chain of `.D`, `.k`, `.r`, `.y`, `.u`, `.v` and `.b()`, followed by `show()`. The loading dialog uses `.g`, `.A`, `.B`, `.e` and ends in `.C()`, and the result is assigned to `progressDialog`. The code works, but these names tell a reader nothing, so reviewing or editing the dialogs means guessing.

The real problem is readability, not broken behaviour. I want each call replaced by the library's descriptive method of the same meaning and argument shape. In the reset chain that gives `title` for the string resource, `customView(view, true)`, `negativeText` and `positiveText` for the labels, `onNegative` for the handler that cancels, and `onPositive` for the handler that calls `submitPasswordChange` with the three password fields. The trailing `.b()` becomes `build()`, and the existing `.show()` stays after it. In the loading dialog, `.g` becomes `content(R.string.loading)`, `.A(true, 0)` becomes `progress(true, 0)`, `.B(false)` becomes `progressIndeterminateStyle(false)` and `.e(false)` becomes `cancelable(false)`. The terminal `.C()` becomes `show()`, which builds and shows in one call and returns the dialog, so `progressDialog` still holds it for `hideProgress`.

I could wrap these builders in local helpers with readable names. That would only add indirection over an API that already has good names, and the other screens would need the same wrappers. The lookup helper changes from `find` to `findView` across the profile, profile edit and other screens. That means the shared view-finder class must expose `findView`, and every caller has to move in the same change or the build breaks. I still need to check that no remaining caller uses `find`.

The risky part is mapping each letter to its meaning, because the same letter does not mean the same thing in every builder. For `MaterialDialog.Builder`, `.y` is positive text and `.r` is negative text, and these must not be swapped. `.u` is the negative callback and `.v` the positive callback, so the cancel handler must land on `onNegative` and the submit handler on `onPositive`. On the action bar in other files, `.y` maps to `setDisplayShowHomeEnabled` in the order screens but to `setHomeButtonEnabled` in the profile edit screen. That deserves a second look so each call keeps its current effect.

Other files move in step. The profile edit activity, both order history activities and the order details activity get the same dialog and action-bar renames. The order details screen also changes its `EventBus.c().i(...)` posts to `EventBus.getDefault().post(...)`. The ordering in `onViewCreated`, the listener wiring and the `getUser()` call all stay as they are.

A test should pin down the observable behaviour rather than the names. Opening reset password should show a dialog titled with `reset_password`, with the custom view and with cancel and save buttons. Cancel should dismiss it, and save should reach `submitPasswordChange`. The loading dialog should appear indeterminate with the loading text, ignore back-press cancellation, and be dismissed by `hideProgress`. The profile views should still be populated after `getUser()` returns.